Two tests in the WeChat callback test class repeat the same six steps word for word. Each opens the recharge screen, enters ¥20, picks WeChat Pay, taps recharge, dismisses the dialog with the negative button, and waits for the "请安装微信" toast. One test starts from My Info and the other from the "前往充值" prompt. Because the sequence is duplicated, any change to the recharge flow or its widget IDs has to be made in both places and can easily drift. Each test should state this shared step once and focus on what makes it different. Test behaviour must stay the same.

Right now both aWeChatRechargeFromMyInfoReturnsToItsSuccessPage and the later test that reaches recharge through the 前往充值 dialog do the same inline work. Each calls AppHost.next(main) to get the recharge Activity and sets et_input_money to "20". Then it clicks ppv_wechat and btn_recharge, presses BUTTON_NEGATIVE on the AlertDialog from AppHost.dialog(), and asserts that the toast "请安装微信" shows up within 10000 ms. The only real difference between the tests is how they open the recharge screen: one clicks piv_recharge, the other clicks the dialog's positive button. After that, both go on to afterPay with different codes.

I'll pull the common part into a private static helper that takes the Activity the recharge screen was started from. Passing `from`, rather than having the helper also open the screen, keeps each test's entry path visible, and that entry path is what each test is about. I'll put a short doc comment on the helper so readers know it ends with the order handed to WeChat. That is the state afterPay expects. The helper keeps assertTrue around the waitFor, so a missing toast still fails at the same point. One alternative is a single helper that also runs afterPay. I'm not doing that, because the two tests use different result codes and assert different things.

Both tests pass main, the same Activity they used before, so AppHost.next sees the same starting point. The order of the steps stays the same, including the dialog wait that happens before the positive click in the second test. No other file needs to change. Since this is a refactor, the check is that both tests still pass with the same assertions. In particular, the toast text "支付结果：用户取消" after afterPay(-2) and the class names of the next Activity should be unaffected.